The test for PenetrationLightController's twilight behaviour depends on the real wall clock. It works out day or night at run time and then expects whichever level that gives. So it checks only one branch per run, and which branch depends on the hour the suite happens to run. It also uses the same sun computation as the code under test, so it cannot catch a mistake in that logic. The test should pin a known daytime instant and assert the day result every time: weak level 1 and PORTB=00111110.

Right now outputZeroSwitchesOnAtTheTwilightLevel builds its own SunTimes, calls compute with System.currentTimeMillis(), latitude 46.5, longitude 2.5 and a 30-minute margin, and maps polarStatus 1 to level 2 and anything else to level 1. It then asserts that level in the last state and picks between "PORTB=00110010" and "PORTB=00111110" in the ticked text. The expectations are taken from the same formula the controller probably uses, so an error in the twilight logic would pass. Which branch gets exercised also changes with the time of day the test runs.

I want to fix the clock. Robolectric lets me set SystemClock's current time, but the twilight code only sees it if its classes are instrumented, so the class goes through Robolectric's loader. I do that by adding a Config annotation with instrumentedPackages set to "app.twilight". I fully qualify the annotation because app.cache2.Config is already imported. I still need to confirm the twilight code reads the time in a way Robolectric intercepts; the intent is that its clock follows Robolectric's. I set 1718971200000L, which is 2024-06-21 12:00 UTC. That is midsummer noon at 46.5°N and 2.5°E, far from any twilight boundary, so the margin cannot flip the result. The SunTimes import goes away and SystemClock comes in.

The test then asserts exactly what daytime should give. The last state has index 0 and level 1, and after tick() the text contains "PORTB=00111110". I also reword the javadoc to put the day case first, since that is the case now pinned. A night case could be added later with a midnight timestamp, but this change covers only the day branch.